The rewarded-ad load callback relies on oddly named helper classes in the android.support.v4.media package. They build the log lines, create the ad request, read the current time and make a stats call on failure, and what each one does is unclear. Anyone reading or debugging rewarded-ad loading has to guess the behaviour. I want this callback, and the other rewarded-ad loaders, to state these steps directly. Log text, the fallback to the next ad id and the load-time stamping should stay as they are today.

Right now `onAdFailedToLoad` builds its log message through a chain of `d_2.p` and `b_2.n` calls. When the load did not time out and `pendingAdIds` still has an entry, it removes the next id and loads it with a request from `c_2.a()` and a new `RewardedAdLoadListener`. After that branch it calls `c_2.g(loadAdError, AdStats.getInstance())`. On the success path, the non-timeout branch clears `isLoadingAd`, stamps `loadTime` from `d_2.c()` and calls `owner.loadAd()`. None of these helpers explains itself, and the same pattern repeats in `RewardedAdManager3`, `RewardedAdManager4` and `AdCenterManager`.

I'll replace each helper with the plain operation its call site implies. Logging becomes a single `StringBuilder` passed to the ad log. The request becomes `new AdRequest.Builder().build()`. The timestamp becomes `System.currentTimeMillis()`. The log text has to keep exactly the same pieces in the same order, including the places where no separator sits between the error and the "isTimeOut=" segment. Otherwise anyone grepping existing logs loses matches. I'm dropping the `c_2.g` call rather than guessing at its meaning. Whether that failure report to `AdStats` needs an explicit replacement still needs a look. The timeout branch stays as it is: it only clears `isTimeOut`.

The clock has to change everywhere at once. `AdCenterManager` reuses an ad while `currentTimeMillis() - loadTime < 14400000L`. If `loadTime` were stamped from a different time base, that four-hour check would go wrong, so every writer and reader of `loadTime` should switch together. A test should pin the exact failure log string, check that `loadTime` falls between timestamps taken before and after the load, and check that a non-timed-out failure removes exactly one id and starts a load with a fresh request.